In the explore screen, some local variables have misleading names. The dialog that asks the user to install an app from the Play Store is called `progressDialog`, even though it is not a progress indicator. The Instagram intent is called `likeIng`, and what that means is unclear. Rename both so the names say what the objects are. Behaviour must stay exactly the same, and readers should no longer be misled.

In the method that builds the install prompt, the code creates an alert from `alertBuilder`. It has a "yes" button that calls `openPlayStore` and a "no" button that dismisses. It stores the result in a `Dialog` named `progressDialog`, then sets the window animation to `R.style.DialogAnimation` before `show()`. Someone skimming could think a spinner is involved, so I'll call it `installDialog`. In `onClickInstagram`, the intent that targets the `com.instagram.android` package is named `likeIng`. I'll rename it `instagramIntent`. The fallback in the `ActivityNotFoundException` branch builds its own intent inline, so nothing there changes.

This is a pure rename of locals, so the ordering stays as it is: the animation is set before `show()`, and the `Objects.requireNonNull` on the window is kept. I'd rather not pull these into fields or helper methods, because the scope is small and the names alone fix the confusion. Nothing outside each method uses these locals, so no callers are affected. Tests can't really observe the change. At most, an existing UI test for the Instagram click and the install prompt should still pass, which confirms the behaviour is unchanged.